The map context popup controller no longer builds against the current core, value and utility APIs. Many of the types, fields and methods it uses have been renamed or reshaped, and some are gone entirely, such as the safety location provider and repository. The controller needs to follow those APIs again, with every popup behaving as before: traffic, favourite, safety, restriction, instruction, avoidable POI, charging, recent destinations and fuel/EV details. The safety popup should show the element's own safety location directly. This matters because the popup code currently blocks the build and stops popups from working.

The controller fills popups from map elements. Each presenter's onPopupAttached hands the element a listener through requestLocation, or reads element fields such as trafficData and safetyLocationProvider. Most of those names no longer exist in the surrounding code. Location requests are now made with setLocationListener. Traffic data lives in a TrafficIncidentHandler, with owner and incident fields, and the listener's entry point is showTrafficPopup(mapElement, details). CountryCodes.CountryId is now CountryCode. RouteElement.ElementType is now RouteElementType. On the value objects the accessors are getPrilaRia, getName, getPrilaRiaInfo, getFamiliarName, getAddressFields, getLabel and getDescription. AddressFormatter5 has become FormattingUtils. So the problem is mostly drift: the logic is sound, but it calls things that are gone.

My approach is to keep every branch and condition as it is and only retarget the names. For the traffic popup I keep the ordering. The listener is stored as the handler's owner before the incident is checked, so details that arrive later still reach it, and details already present go out at once through showTrafficPopup. The EV hasNoInfo expression keeps its exact shape: a negated power check, then the slots, charging time, charge-at-arrival and reachability checks, then the open/close display check. Only the member names change. The Japanese sub-label check still compares the source kind against COUNTRY_JPN, now as a CountryCode. The weather request calls loadForecast. The icon path comes from getIconUriForPoi. The parking branch guard calls isExcludedType on the provider. The hazard profile search matches on family instead of profileCode.

The safety popup is the one real behaviour change. The provider and repository path is gone, so I can't ask for a location by id. The listener is stored as the element's elementSource and updated right away with mapElement.safetyLocation. I could have looked for another asynchronous source, but nothing takes its place, and the old no-provider path already did exactly this. One edge case: safetyLocation may be null, and update has to cope with that, so I need to check what MapPopupUpdater does with null.

The instruction presenter used to declare a public SensorStatus field inline. It now keeps the route display state taken from currentPositionTask.getSensorStatus() when the popup is bound. Giving that field its own abstract presenter type keeps it visible to the location listener. I also add a controller-level abstract presenter that exposes the outer controller, since listeners like MarkedLocationListener and ElementLocationCallback probably reach the controller through the presenter. The defaultListener and chargingWaypointListener now both use ElementLocationCallback with the element. recentLocationListener uses RecentDestinationListener, probably because the separate recent-location listener no longer exists. That swap needs a check that the recent-location popup still gets the right labels.

Other places need to change with this. The override onCurrentCountryStateChanged becomes onLocationReady to match the interface, though its debug message text still names the old method. The imports for SensorStatus and the safety provider classes go, and RouteDisplayState and FormattingUtils come in. I need to confirm that getSourceKind on TripStatus returns CountryCode, and that getAddressFields().getLocation() gives back a TripStatus here, as the sibling SavePlaceTask suggests.

Tests should pin down a few behaviours. With incident details already present, a traffic popup delivers them immediately. Without them, the owner is still set. The safety popup calls update with the element's own safetyLocation. The instruction presenter stores the display state at bind time. The Japanese address case picks the primary style for the sub label. The EV station goes to EV_CHARGING_STATION mode only when the station has some information. Restriction popups still find the hazard profile whose family equals the entry type.